The UI tests drive menus with the same hand-written key sequence over and over: press down a number of times, press fire, wait for a screen state. Yes/no dialogs get the same treatment. The result is long, noisy tests that are hard to read and easy to get wrong. Menu navigation should read as one step per menu choice.

In MenusTest, and in the arcade, story and language tests, every menu pick is spelled out by hand. The help test presses DOWN, then FIRE, then waits for state 7. The options test presses DOWN twice, then FIRE, then waits for 8. Many tests also answer the dialog at screen 23 by pressing SOFT_LEFT and waiting for the next state. The harness already has press and waitFor, but nothing that bundles them, so each picked entry costs two or more lines, and the number of downs is easy to miscount.

I'll give GameHarness a helper that takes the number of downs and the screen to wait for, and a second one for answering yes at dialog 23. Then every caller switches to them, playStoryLevel included. Cases with zero downs have to work, because most picks are just fire. Loops that move the cursor before a separate fire, as in LanguageTest, can keep their loop and call the helper with zero downs. Behaviour must not change: each test should press the same keys in the same order and still reach the same states, for example helpScroll still stepping to 1.